The project-list model, its contract and the Retrofit interfaces it calls declare their return types with unclear stream types (RxStream in one place, b92 in another) that do not agree. The overrides should line up with the interface and with RetrofitHelper and RxHelper, using standard RxJava observables throughout.

Today ProjectListModel says getProjectListData and selectProject return RxStream. ProjectListContract.IModel declares the same methods as returning b92, and LoginApi returns b92 too. Each model method takes the LoginApi call and composes RxHelper.rxSchedulerHelper onto it. With two unrelated names for what is meant to be one reactive type, the overrides do not match the interface. The real RxJava types are also hidden behind names whose meaning is unclear. I would rather use io.reactivex.Observable directly than keep either placeholder or add an alias. The RxHelper transformers are probably RxJava 2 transformers, and RetrofitHelper probably registers an RxJava 2 call adapter, but both still need a look.

The same swap has to happen together in ProjectListContract, LoginApi, UserApi, LoginModel and the other models and contracts that implement these interfaces, or the build breaks partway through. Behaviour should stay as it is: selectProject still forwards params untouched, and the scheduler composition stays. A test should check that getProjectListData and selectProject return Observables that emit the BaseResp from the API, and that params reaches LoginApi.selectProject unchanged.